Every SQLiteOpenHelper in the project, AudioOpenHelper among them, names its table constant TABLE_ORDERINFO. That name has nothing to do with audio, air, TV or the other tables, so it misleads readers. The constant should have a neutral name that says it holds the helper's table name.

AudioOpenHelper keeps its table name "Audio" in a public static final String called TABLE_ORDERINFO and builds its create-table statement from it. The same name appears in AirOpenHelper, TVOpenHelper, FansOpenHelper, BrandOpenHelper and the rest. It probably started as a leftover in one helper and was then copied into all of them. I am renaming it to TABLE_NAME in every helper together, so the helpers stay uniform and a DAO can find the constant under the same name whichever helper it uses. The string values are unchanged, so existing databases and their tables are unaffected and no version bump or onUpgrade work is needed.

Because the constant is public, any DAO or other class that uses AudioOpenHelper.TABLE_ORDERINFO will stop compiling. AudioDao most likely does, so those references need updating in the same change. I also need to search the project for any remaining TABLE_ORDERINFO use. A successful build is the real check here. A test that creates the helper and queries the "Audio" table would confirm the table name is unchanged.